The mediators call FieldType.getSQLType with bare numeric codes such as 4011 and 4006 when they append missing columns. These numbers do not say which field type they mean, which makes the code hard to read and easy to get wrong. The calls should state the intended type by name.

In this mediator I append three columns when the row set lacks them. ProjwbsType is added with getSQLType(4011). ProjectId on the code row set and WbsId are both added with getSQLType(4006). Nothing about 4011 or 4006 tells a reader that these are the enum and object-id field types. The same literals appear in the profile, EPS, WBS, funding, activity, resource and issue mediators, plus 4007 for UserId and 4010 for a string column. FieldType already has named constants for these types, so the fix is to reference FieldType.ENUM, FieldType.OBJECTID, FieldType.INT and FieldType.STRING everywhere instead of the raw numbers.

Behaviour must not change. That depends on each constant holding exactly the number it replaces, which I still need to confirm in FieldType. For example, ENUM must be 4011 and OBJECTID must be 4006. The conditions around the calls stay as they are: in this mediator a column is appended only when its index is zero or less. Because of that, a test that appends each column and checks the resulting SQL type is enough to show nothing moved.